Texts on a template get their colour from the third palette entry, or white when the palette has fewer than three colours. After a restore this gives the wrong colour for new texts. Every load path should use the palette's first colour instead, with white only for an empty palette, so text colour stays consistent.

The deferred drawing callback, which runs after the motion view has laid out, currently sets TextViewModel's global colour from palette index 2. It falls back to Color.WHITE when the palette has two or fewer entries. Its comment says it mirrors the immediate path in TemplateViewModel, but that path now uses index 0. The comment in the immediate path now says "as the other loaders", which suggests other loaders already read the first entry. So this path is probably the odd one out, and a template with one or two colours ends up with white text. The fix is to read index 0 and guard with size() > 0, keeping white only for an empty palette. I am not inventing a new rule, just bringing these paths into line. This path needs to change to match the immediate path, or the immediate and deferred draws will disagree.

There are edge cases. An empty palette must still give white without indexing. A palette with only one entry now uses that entry. Since the callback reads getPalette() when it runs, a palette changed after scheduling is the one applied. In TemplateViewModel I also close the readers after parsing with Gson. For tests, an editor test should restore a template, add a new text, and assert that the new text takes the palette's first colour. With the test's palette, that should be Color.BLACK.